The needs list on another user's profile has several small robustness problems. When the server answers a save, like or similar request with response code 7, the app jumps back to MainActivity but leaves the stored session data behind. A failed save request leaves the row showing a saved state the server never recorded. A failed like request leaves the heart and count out of step with the data. Sharing crashes if no target app matches. Downloading a share image leaks a stream, and each alert sound leaks a MediaPlayer. All of these should be fixed.

The fragment's network callbacks share one shape. On response code 7 they start MainActivity in a new, cleared task, finish the activity and return. Nothing clears the logged-in user's stored data first, so the app lands on its entry screen with stale credentials still in place. There is a Utils.ClearUserOldData helper, and it is probably what code 7 handling elsewhere uses. I will call it immediately before the restart in each code 7 branch in this file: SavePostApi and the two later API calls that use the same block.

The save flow is more subtle. The click handler flips isSave on the itemList entry before SavePostApi runs. The callback only redraws the popup icon from that flag. onFailure logs and does nothing else, so after a network failure the list still says the opposite of what the server holds. I could move the flip into onResponse instead. But the optimistic update is what makes the icon respond instantly, and the click handler lives elsewhere. Reverting inside onFailure is the smaller change. It flips the flag back on itemList.get(position), resets imgSavePopup if it is not null, and calls adapter.notifyDataSetChanged so the row matches. The method comment should then say that a failure flips the flag back.

The like flow differs. Judging by onFailure, the tap changes only ivLike and tvTotalLike and leaves the list entry alone. Restoring from the unchanged entry is enough: the icon comes from getIsLike ("1" means ic_fil_like, otherwise ic_like) and the text from getTotalLike. I should check that the tap handler really leaves the entry untouched. If it does modify it, this restore would keep the wrong value.

The share chooser calls targetShareIntents.remove(0) unconditionally. If no installed package matched the filtering, the list is empty and remove throws. An early return when the list is empty avoids the crash. Silently doing nothing is acceptable for now, though a toast might be better later. The image download passes url.getContent() straight into decodeStream and never closes the stream. I will hold the stream in a local and close it in a finally block, ignoring any close exception. A null bitmap still reaches onPostExecute as before.

playSound creates a fresh MediaPlayer on every call and never releases it. An OnCompletionListener that calls release fixes that and keeps the sound playing exactly as now. MediaPlayer.create can return null, and this code would then throw before start. That null case exists today too. It is worth a look, but it is separate from this change.

Tests should check several things. A save request failing through onFailure must leave isSave at its value before the click, with the matching icon. A failed like must restore the icon and count from the list entry. Code 7 from each of the three calls must clear user data before MainActivity starts. Sharing with zero matching targets must not throw. After completion, the MediaPlayer must be released.